The holiday-homework check list model (CheckHolidayHomeworkListData and its nested ListBean) exposes getters only. There is no way to set its values after construction, or to build an instance by hand. That blocks tests, mock data and any code or serializer that fills beans through setters. Every field should also be writable, in line with the other bean classes in the app.

Right now CheckHolidayHomeworkListData has getters for total and list, and probably pageSize too. Its nested ListBean exposes id, clazzId, clazzNo, bookId, homeworkPackageId, moduleIds, leaveMessage, subjectType, type, publishTime, nowTime, studentCount, finishedCount and markCount through getters only. So the only way these objects can be filled is reflection-based deserialization. Nothing else can construct or adjust one, which matters for fake list responses and for tests. Other beans in the project, such as PackageDetailsBean, KwQuestionItem, ZybHWData and MicroClassSeriesListItem, are getting the same setter treatment, so this is part of a consistent pass.

I'll add a plain setter for every field in ListBean, and setTotal, setPageSize and setList on the outer class. I'm not adding a builder or a constructor. Bare setters match how the neighbouring beans are being completed and work with any setter-based mapping. The field types stay the same: Strings for the ids and times, and ints for the three counts. There are no side effects and no validation, and getters keep returning the fields directly. setList stores the caller's list reference without copying it, same as the others. A small test should set each field and read it back through its getter, including the ints and the list, so that every setter is checked against the right field.